SelectRegionActivity sets up its status view with a builder imported from `ma.a_2`, which is not the status-view library's own builder. It should use the builder from the com.shehuan.statusview package that supplies the StatusView, so the screen builds consistently with the other status-view screens.

In initView, after setting the white status bar and the title "选择区号", the activity calls statusView.a(new a_2.a_3().q()). It then sets the loading layout. The builder comes from the import ma.a_2, and what that package is remains unclear. Sibling screens use the same call pattern, and some of them import a_2 from b8 instead of ma. So the builder reference is inconsistent across the project, and it does not point at the status-view library the StatusView comes from. I am pointing the import at com.shehuan.statusview.StatusViewBuilder and referring to its nested builder as StatusViewBuilder.a_3.

I am not rewriting the call chain. The a(...) and q() method names stay as they are, and only the import and the outer class name change. That keeps the edit small, and it matches what the other activities and fragments are getting. This only works if StatusViewBuilder really exposes a nested a_3 with q(), which I still need to check against the library. Every other screen that imports ma.a_2 or b8.a_2 needs the same switch. The test is that the project compiles and this screen still shows the loading view on startup.